Every elevation lookup through ArcGISScene.getElevation spins up a dedicated thread that is never shut down, so threads pile up over the app's lifetime as lookups repeat. Each call should release its thread once the result is returned, with no change in behaviour.

Right now getElevation(latitude, longitude, isNotOffline) calls newSingleThreadContext("MyOwnThread") and runs withContext on it. It returns the result of elevationQueryWrapper when isNotOffline is true and 0.0 otherwise. The dispatcher it creates is never closed. Each one owns a real thread, so every call leaks one. That probably includes calls through the Location overload, which likely delegates here, though I still need to check that.

The smallest fix is to wrap the dispatcher in use, since it is closeable, and run withContext inside that block. This closes the thread after the result comes back, and also on an exception or cancellation. A shared dispatcher would also stop the leak. But it would change threading behaviour for callers who may rely on each call getting its own thread, so I keep one thread per call and only make sure it gets released.

The offline path still creates a thread and closes it straight away, which is wasteful but not wrong. A test should confirm the same values come back both online and offline, and that the thread count does not grow across repeated calls.